The reward upload click listener calls helpers the upload activity no longer provides. These are a local temp-file lookup for the banner preview bytes and an activity status updater. The listener needs to match the activity's current API so the upload screen compiles and works. Files written for the preview must land where the preview and result handler read them back.

Today the listener does two things. It writes preview bytes to a file from tempFileFor(activity, extension) before it opens HomeBannerPreviewActivity. It also calls activity.updateStatus(UploadSelection.UPLOADING) before launching submitCustomReward, and that early status is what blocks further clicks while the upload runs. The activity now exposes applySelection for the selection state. The result handler, which is changing alongside, now reads the preview file back through ClaimScreenUtils.bannerPreviewFile. If the listener kept its own path helper, the bytes could be written somewhere other than where the handler reads them. In that case the handler's runCatching would yield null and the result would be dropped silently.

So I'm routing both call sites through the shared helpers: ClaimScreenUtils.bannerPreviewFile for the file, and applySelection for the status. This matches what the result handler does. A test should confirm two things. First, a preview written by the listener is read back by the handler for the same extension. Second, selection is UPLOADING before the coroutine starts, so a second click does nothing. Whether tempFileFor still has other callers needs a look.